On the Office Plus home screen, tapping an icon in the action grid should open that icon's image list. Today nothing pins this down, so a regression in the grid layout or the tap handling could ship unnoticed. A test should guard this behaviour.

The existing test class drives screens through a `phone` helper: it opens an activity, taps named views, waits, and checks results, such as the like count going back to "0". Nothing covers `HomePlusActivity` and its `rv_home_actions` grid. The icons there are probably bound by an adapter. If the RecyclerView gets no height, or a row click isn't wired up, users see an empty or dead screen and no test notices.

I'll add a test that opens `HomePlusActivity` with an Intent built from `RuntimeEnvironment.getApplication()` and waits 1500 ms. It checks that the RecyclerView has at least one child and that the first child has a nonzero height. Both matter: if the row collapses to zero height, the view still exists but nobody can tap it. The test then performs a click on that first child and asserts that `ImageListActivity` starts within 2000 ms. Each assertion passes `phone.describe()` as its message so that failures can be diagnosed. I'm not asserting which image set opens, because the intent extras probably depend on the adapter's data.